The stick light class declares a check value meant for byte 6 of every command frame, but each send routine writes 0xA0 into that byte as a hard-coded literal. The field's own comment admits that editing it changes nothing on the wire. Anyone who adjusts the check value for a new product revision must hunt down every copy of the literal, and missing one produces frames that the device rejects. Every frame should take its byte 6 from that single declared value, with today's bytes unchanged, so that one edit is enough. The sun light class has the same problem.

Each send routine builds an eight-byte array in the same way. It sets a command byte and its parameters, zero-fills the unused slots up to index 5, writes 0xA0 into byte 6, then computes byte 7 with getCrcValue over the array and passes the array to sendCommandMsg with the mesh address. The class also declares NewStickLightCheckValue as 0xA0, but no routine reads it. Its Javadoc says plainly that changing the field alone changes nothing on the wire. That comment describes the trap rather than fixing it.

The cause is duplication. The check value lives in one declared place and in many literal copies, and only the copies reach the device. I want the field to be the one source, so every byte 6 assignment should read NewStickLightCheckValue. Then the comment can state the real contract: the value goes into byte 6 before the CRC is computed.

The repeated shape of these methods suggests a larger refactor, such as a helper that takes the command and parameter bytes and fills in the check byte and CRC. That would remove more duplication. It would also touch the zero-fill loops, whose ranges differ per method, and the order of each frame's assembly, all for a change that only needs to stop repeating one constant. I could also make the field static, which fits a constant better. But it is public, and callers elsewhere may reach it through an instance, so changing its declaration needs a look at those call sites first. I keep its signature and value as they are and only make the senders use it.

The byte conversion needs care. The field is an int holding 0xA0, and the literal was cast with (byte). Casting the field with (byte) gives the same byte as before, so every frame stays bit-identical. Order also matters. getCrcValue covers the frame contents, and the existing comment says the CRC must be computed last. The check byte has to be written before byte 7 in every routine, as it is today. I will only swap the operand and leave each assignment where it is. I also need to catch every occurrence, including the routine that packs x and y values into bytes 2 to 5 without a zero-fill loop. After the edit, a search for the 0xA0 literal in this class should find only the field's initializer.

The sun light class has the same flaw. Its SunLightCheckValue is 0xA1, and its comment warns that sendBiColor writes 0xA1 as a literal. I will give that class the same treatment in the same change, so that sendBiColor reads the field and the warning can go. Other light classes probably follow this pattern too, and they are worth a look, but I will not assume they do.

A test should capture the frame passed to sendCommandMsg for each send routine. It should assert that byte 6 equals the check value cast to a byte, and that byte 7 equals getCrcValue over the finished array. Comparing each captured frame with the bytes the current code produces for the same inputs would confirm there is no change on the wire. A single assertion that no frame differs from the field's value in byte 6 would catch any literal that slips back in later.